The box-style layout in the `layouts` package is currently called `LayoutFactory`, but it is not a factory in any useful sense. Screens construct it directly as a layout, as in `new LayoutFactory(2)`, and call static helpers on it that build vertical or horizontal layouts and enclose components. The name misleads anyone reading the screen code about what the class is. The class now goes by `BoxLayout`, the name people expect for this kind of layout. EquipmentRequestPanel, and every other screen that uses it, should refer to it by that name, with unchanged layout behaviour on every screen.

EquipmentRequestPanel imports `layouts.LayoutFactory` and uses it in several places. It builds the filter line panel, the scrollable items panel, each row panel and each detail panel with `LayoutFactory.vertical()`. It builds the quantity panel with `LayoutFactory.horizontal()`. It wraps the placeholder button and the running GIF with `LayoutFactory.enclose(...)` while loading. All of these are static entry points on one layout class. Only the class name is being fixed.

I am doing a pure rename: the static method names and constructor signatures stay the same, and only the class identifier changes. One alternative would be to keep `LayoutFactory` as a thin deprecated alias that delegates to `BoxLayout`. That would leave two names for one thing, and the goal is to stop the misleading name from appearing in screen code. A wider cleanup, such as also renaming methods like `vertical()`, `createColumn()` or the short forms `r()`, `u()`, `v()` and `n(...)` used elsewhere, would enlarge the change and mix naming cleanup with behaviour risk. I leave those as they are.

In this file the import becomes `layouts.BoxLayout`, and every `LayoutFactory.` call site switches to `BoxLayout.`. The other screens need the same treatment. MedicationSchedulePage uses `createColumn()`. RentalMaterialsPanel and PhoneContactsScreen use fully qualified calls like `layouts.LayoutFactory.u()`. AntimicrobialControl and PrescriptionFrame call `new LayoutFactory(2)` directly. Fully qualified references are easy to miss with an import-only search, so I need to grep for the bare identifier across the whole project, not just for import lines. There is a possible clash to check: if any file also imports a different `BoxLayout`, the new simple name would become ambiguous. Every screen here imports from `layouts`, so this is probably fine, but I still need to verify it.

Behaviour should be identical, so the main check is that the project compiles with no remaining `LayoutFactory` references. A test should then confirm that the screens lay out as before. In this panel that means the items panel still scrolls vertically. The quantity label and value should still sit side by side. The loading placeholder should still show the button and GIF together. MedicationSchedulePage's `showResults` needs a specific check, because its comment says it relies on child order through `getComponentAt(1)`, so the row column must keep its children in the same order.